The RAS tasks that clear audit logs, query audit logs, collect or delete support bundles, and list bundle names throw BL exceptions with bare integer error codes such as 8003. These numbers appear inline in every catch block, separately from the message key that sits beside them. Nothing in the code ties the number to that key. The codes should be defined once with meaningful names, so they can be checked, reused and kept consistent across tasks without changing what callers receive.

In BLClearAuditLogsTask, each catch block maps a CI failure to a BL exception of the same kind. CIUnavailableException becomes BLUnavailableException with sub-code 1. CIUnauthorizedException becomes BLUnauthorizedException with 2. CIUnsupportedException becomes BLUnsupportedException with 0, and any other CIException becomes BLInternalException with 0. All four pass the literal 8003, the key "RAS_ERROR_CLEAR_AUDIT_LOG_ERROR" and the login name. The same pattern repeats in the sibling RAS tasks, which use 8002, 8004, 8007, 8008 and 8009. Nothing links a number to its key, so a typo or a clashing reuse would go unnoticed.

I will use named constants in BLErrorCode, one per message key, for example RAS_ERROR_CLEAR_AUDIT_LOG_ERROR. Naming each constant after the message key makes the pairing obvious at each throw site. I could add a helper that builds all four exceptions for each task, but that would change the structure of every catch block. The goal here is only to name the codes. The sub-codes, message keys and arguments stay as they are. I also leave alone the fact that the unsupported sub-code is 0 here but 3 in other tasks. This is meant to be a pure refactor.

Every affected task needs the BLErrorCode import. BLErrorCode probably needs these constants, if it lacks them, and their values must match the old literals exactly, since clients and message catalogs may key on them. A test should assert that each constant equals its former number, for instance 8003 for clearing audit logs. It should also check that each CI exception type still produces the same BL exception type and sub-code.